When the prepaid registration step finishes and the home screen can't be reached, the app sends the user to the permissions step, not the map. Other registration screens do the same. They should land on the map, and payment errors should still open the TPay payment screen.

In this fragment, `viewModel.errors` hands each string to `dispatcher.navigateToTPay(TPayPayment(it))`. After the completion dialog, which waits 2000L, the code tries to return home, probably popping back to it. The else branch calls `navigateToPermissionsStep()`. The permissions step is the wrong place to drop someone who just paid and couldn't go home. The same fallback appears in the customer data, email, email confirmation, driving licence and payment card screens. So the fix is a dispatcher-level change, not a local one.

I am moving every call site to the reworked dispatcher API together. The fallback becomes `goToMap()`, and the TPay error path becomes `toTPayPayment(TPayPayment(it))`. The `BundleFragment` TPay call moves to the same method, and the related email-confirmation and Espago call sites change with it. I still need to check that the dispatcher declares these methods and that nothing else calls the old names.

A test should pin two things. When navigation to home fails after the delay, the map call is made and no permissions call is. An error event should open TPay with that exact URL.